The staffed cashier screen's observer for the merchant name and the current operation no longer matches the classes it uses. It writes to banner, keypad and layout members under names those classes do not have, so the screen does not build. It should work again with no change in behaviour. The merchant name should still show in the banner title. The keypad should still switch into refund mode whenever the operation is a refund. The amount panel should still get the operation's background, and the hold amount should still come from the keypad's value.

CashierObserver handles two cases. For the merchant name, it stores the string on the activity's AdPresentation and writes it into a TextView on the banner binding. For the current operation, it sets the keypad's refund flag, picks colours, sets the amount panel's background, and for INCREMENTAL_AUTH or AUTH_COMPLETION with a pending group it shows a hold amount built from the keypad value with longValueExact. The code reaches members by names that the classes no longer expose. On AdPresentation and on the banner binding, the member is titleText rather than displayText or bodyText. On AmountKeypad, the flag is negative rather than refundMode, and the value is amountCents rather than amountValue. On the amount binding, layoutPanel is itself the view, so there is no rootView to go through.

The fix is to point each access at the member that actually exists and leave the logic alone. The refund flag is still set on every change, so the keypad never keeps the previous operation's mode. The type is still read again from the view model, and the hold-line condition stays the same. The local variable is still called bodyText even though it now holds the title view. That name is misleading but harmless, so I keep the edit small. I considered adding compatibility accessors on the other classes, but that would only hide the mismatch. Other callers have the same drift: AmountKeypad setup goes through bind$default, the listeners become amountListener and tipListener, and EventBus uses isRegistered, register and unregister. All of these need updating together.

amountCents probably holds whole cents, but longValueExact still throws if it ever has a fractional part, so that is worth checking. Tests should confirm three things. First, a merchant-name update sets the banner title text and the presentation's titleText. Second, a refund operation sets negative to true and a following non-refund operation clears it. Third, the hold amount passed to showHoldAmount equals the keypad's cent value, and the panel background matches the operation type.